Fragments across the app talk to the hosting activity's event and navigation hub through inconsistent names. This fragment uses `navigator.dispatch`, `navigator.openScreen`, `logEvent` and `JsonConverter`. Others use `eventBus.sendEvent`, `EventBus.sendData`, `callback.sendEvent`, `startFragment` or `redirect`. That makes the routing and notification code hard to read, compare and search, and easy to get wrong when copying between screens. The name-entry screen should use the same shared event, navigation, analytics and JSON names as the other fragments, with no change in what it does.

Right now the name-entry fragment does several things through a reference called `navigator`. In `onResume` it sends codes 5002 (with 184), 501 (with a `HeaderData`), 20002 (with itself) and 999 (with false), then shows or hides the referral strip based on `AppPreferences`. After a successful update it saves the user, serializes it with a `JsonConverter`, sets that string as the transport token, and routes. A product id produces event 11 followed by screen 106. Notification push data goes through `handleNotificationPush`. Anything else sends only 11. `handleNotificationPush` always sends 11 first. It then maps WISHLIST_LANDING to 142, BUYER_LISTING to 103, BUYER_PRODUCT_LANDING to 106, WALLET_LANDING to 206, REWARDS_LANDING to 179, ORDER_DETAIL to 123, GROUP_ORDER_DETAIL to 221, CART_LANDING to 111 after clearing the cart message, and anything unrecognised to 101. HOME logs R_HOMEPAGE_LANDING and sends 11 again.

None of that logic is the problem. The problem is naming. The same concepts have different names in each fragment. `LoginFragment` has `eventBus.sendEvent` and `startFragment`. `SelectBankAccountFragment` calls a static-looking `EventBus.sendData` and `EventBus.openScreen`. `OnboardingFragment` uses `callback.sendEvent` and `callback.redirect`. The shared convention I'm moving everything to is an instance `eventBus` with `handleEvent` for coded events and `navigateToFragment` for opening screens, `trackEvent` for analytics, and `JsonSerializer` for turning objects into JSON. Those fragments are being moved to the same names alongside this one. Here I replace every `navigator.dispatch` with `eventBus.handleEvent`, every `navigator.openScreen` with `eventBus.navigateToFragment`, `logEvent` with `trackEvent`, and the `JsonConverter` import and its two uses with `JsonSerializer`.

I could keep a local alias or wrapper methods so this fragment keeps its old names. That would leave the inconsistency in place, and the point is a single vocabulary that can be searched for. It has to be a straight rename with the same arguments, in the same order, at every call site. I still need to check that `BaseFragment` exposes `eventBus` and `trackEvent` to subclasses, and that `JsonSerializer.toJson` accepts the user object and returns the same string `JsonConverter` did. If the serialized output differed, the token passed to `TransportManager.setToken` would change silently.

Ordering is the main risk. Event 11 must still go out before screen 106 in the product-id branch. It must still be sent before the switch in `handleNotificationPush`, and HOME must still send it a second time after tracking. The CART_LANDING branch must still clear `AppSession`'s cart message before navigating. The BUYER_LISTING title already uses `AppUtils.urlDecode`, which is the name `LoginFragment` is moving to, so nothing changes there. The `NumberFormatException` handling around the product id stays, and so does its toast.

Other places need attention too. Anything still referring to the `navigator` field or the old `logEvent` name in this class has to go. The removed names probably need a project-wide search, because other fragments not covered here may still call `dispatch`, `openScreen`, `sendData` or `redirect`. Once those are gone, the old entry points on the hub can probably be retired, but I'll verify nothing else depends on them first.

A test should use a recording fake for the event bus and assert exact call sequences. In `onResume` that means 5002/184, 501, 20002/this, then 999/false. For each notification type, it means 11 followed by the expected screen id and payload. HOME should produce 11, a tracked R_HOMEPAGE_LANDING event with SOURCE set to NOTIFICATION, then 11 again. An unknown type should end at 101. A separate check should confirm that the token passed to `TransportManager` is the serialized user and is set after the user is saved.